When the plugin starts, it loads dwlesbConfig.properties from one of three places. It looks first in the dwconf folder for the web app, then in the working folder, then under WEB-INF. Wherever it finds the file, it never releases it: the stream stays open for the life of the JVM. This leaks a file handle. On some systems it can also stop the settings file from being edited, replaced or deleted while the server runs. The settings should load exactly as they do today, with the file closed as soon as it has been read, on every path, including the fallback after an error.

In addContent, LesbConfigListner3 picks a source in order. If the dwconf file exists it uses that, otherwise the dwlesbConfig.properties in the working folder, otherwise the servlet context resource at CONFIG_LOCATION_PARAM. Each branch opens an InputStream, passes it to pro.load and then drops the reference without closing it. The catch block opens the WEB-INF resource a second time and does the same thing. Properties.load does not close the stream it reads, so every successful start leaves a descriptor pointing at the settings file.

I'll wrap each of the four openings in try-with-resources. That fits the code better than a single finally at the end, because the streams live in separate branches, and the catch path has its own. It also works with the early exits. The WEB-INF branch returns when getResourceAsStream gives null, and try-with-resources skips closing a null resource, so that return still works. The null checks after new FileInputStream can never be true, but I'll leave them alone to keep the change narrow. In the catch block, the stream becomes the resource and the getResource lookup stays inside the try. An IOException from close now lands in the existing catch, which is the same place load failures already go.

A test should call addContent once with the file present in dwconf, once with it only in the working folder, and once with neither, so WEB-INF supplies it. After each call it should check that no open descriptor of the JVM points to dwlesbConfig.properties. On Linux that means listing the symlinks under /proc/self/fd, which I can add as a helper on TestWebApp. The test should also keep checking that AppInstanceConfig still reports the loaded appinstanceid and uddiaddress.